The DLNA test only checks that the render volume is capped at the top end. It says nothing about negative volumes, mute, stopping playback, playback position, or what happens when a command targets a render that is not on the network. These paths need coverage so that regressions in render control and in missing-device handling get caught.

The test in IDLNATest already starts the DLNA stack and records render events. It sets the volume to 150 and checks that it reads back as 100 and that a volume event with that value fires. I want to test the other end of the range as well. Setting -5 should read back as 0. Mute should return 0 from setRenderMuteState, read back as 1 from getRenderMuteState, and fire a mute event with "=1". Stopping through setRenderPlayStatus with DLNA_PLAY_STATE_STOP should return 0 and fire a transport-state event with "STOPPED". After a stop, getRenderCurrentPos should be 0.

I add these checks in the same try block and do not write a separate test, because they need the same running render and udn, and the finally block already calls dlna.stop(). Each event check looks only at the last recorded event, so every one has to come after the call that triggers it. I also want to confirm that commands aimed at an unknown UDN such as "uuid:absent" return IDLNA.DLNA_CODE_NO_SUCH_DEVICE, both for pushLocalResource with the existing item and for setRenderPlayStatus with PLAY.